The fast launcher keeps one process resident and runs later starts in it. If one start changes the default locale, for example a start with -lang, that language carries over into every later start handled by the same process. A fresh process would begin from its own language instead. Each start through the launcher should begin from the locale the process started with, so that the user sees the same language whether or not the launcher was already running.

Today callMain in the launcher takes _mainLock and invokes the main method of _mainClass by reflection, with the new arguments. Nothing resets process-wide state between starts. Locale.setDefault from an earlier start, probably the handling of -lang, stays in force for the next one. I want to restore the default inside the synchronized block, before the invoke. That way each start sees what a fresh JVM would. The user.language, user.country and user.variant system properties hold the locale the JVM started with. Locale.setDefault does not touch them, so building a Locale from those three, with "" as the fallback, recovers the original default. Capturing Locale.getDefault() when the launcher starts would also work. But the launcher might be started after something has already changed the default, so the properties are the more honest source. Doing the reset before each call, and not after, covers a start that throws or leaves things half done.

The test in LauncherTest records Locale.getDefault() inside RecordingMain.main. It starts a launcher, then switches the default to German, or to Japanese if the own language is already German, so the switch is always a real change. It launches with no arguments and asserts that main saw the original locale. It restores the default in a finally block so other tests are not affected.